The templates screen test does not cover the large template preview. Tapping a template's view button is meant to fade its details in full size, and the close button is meant to fade them out again, but nothing verifies this. A regression, such as the preview never appearing or never hiding, would go unnoticed. The test should check both transitions.

The existing test in TemplatesTest opens the templates list and selects the second template. It checks that the "TemplateID" preference becomes 2 and that highlighting follows, then taps btnDone and expects the TemplatesFragment to be gone. The view and close buttons are never exercised. I want to tap btnView on the second child of the list and assert that vTemplateDetails becomes VISIBLE. Then I tap btnCloseTemplateDetails and assert that it returns to GONE. I do this before btnDone so the fragment is still attached.

The difficulty is that the show and hide are fades. The visibility probably only changes when the animation ends, and under Robolectric, view animations advance only when the view is actually drawn. So the existing idle() helper is probably not enough, because idling the looper alone won't run an animation's frames. I'm adding a small helper that builds a bitmap-backed Canvas. It then loops eight times, advancing the main looper by 50 ms with shadowOf(...).idleFor and drawing the decor view each time, which gives about 400 ms of simulated time. That needs to exceed the fade duration, which I still need to confirm in the fragment code. I'm choosing this over disabling animations or calling end-actions directly because it tests the real animation path. The assertion after the close tap is the important one, since it proves the end callback fires and hides the details.